In the Home screen class, the static source-location form that goes with the "select list item" call picking item 7 from the language list is called `shareSelectForm`. That name does not match how the neighbouring forms are named, such as `selectItemTenForm`. Please rename it so it follows the select-item-with-index pattern. It should read like its siblings, and nothing about behaviour should change.

The class keeps a set of static `PairWithPosition` forms, built in the static initializer and passed to `runtime.callYailPrimitive` as position info. One of them, `shareSelectForm`, is built from `listSym` and `numberSym`, the shape of a list-get-item call. It is used only in the share-message code, where `yail$Mnlist$Mnget$Mnitem` takes item `sevenInt` from the global looked up through `languageSym`. The class already has `selectItemTenForm` declared nearby. The "share" name describes where the form is used, not what it is, so it stands out from that neighbour. I'll name it `selectItemSevenForm` to match `selectItemTenForm` and the `sevenInt` it goes with.

This is a pure rename. Three places change together: the static field declaration, the assignment in the static initializer, and the single use in the share-message join. The constructed value keeps the same symbols and the same position numbers (336163 and 336157). No other file changes with it, and the field is package-private static final, but I'd still grep the project to confirm nothing else refers to `shareSelectForm`. No new test is needed beyond the class compiling. An existing test of the share message, if one exists, should still build the same text from item 7 of the language list.